The splash screen's tests cover only the launch timing and the skip path. Nothing checks what happens when the user already has a cached login. Two cases need pinning down. A token that has not expired should take the user straight to the main screen, with no skip button and no delay. A token that has expired must not count as a quick login, and the cloud should really refuse it. The tests should also run independently, so that a login left behind by one test cannot quietly send another test down the quick-login path.

The existing splash tests launch SplashActivity, check the skip control and the timed hand-off to the next screen, and confirm that nothing further starts after the delay. None of them arranges a cached login first. They pass today only because no earlier test in the same process has logged in. Once I add tests that log in through the real login screen against the cloud stub, that assumption breaks: a later test could find a stored token and take the quick-login branch by accident. So the first thing I need is a setUp that clears any remembered login before each test. I'll use the shared account helpers' forget-login call, the same one the verify-code tests use in their setup.

For the positive case I want the token to come from a real flow, not from writing the cache by hand. I register a fresh user, open UserLoginActivity, type the user name and password, press the login button, and wait until MainActivity is started. Then I launch the splash screen and assert three things. The skip_tv view is GONE, the next started activity is MainActivity, and the splash activity is finishing. Together these show that it forwarded at once instead of showing its countdown.

The negative case is harder because I need a token that is already stale when the splash reads it. The cloud stub's state exposes a token lifetime, so I set it to zero, perform the same login, and restore it afterwards to 30 days (30L * 24 * 3600) in a finally block. If the login fails or times out, later tests must still get normal tokens. After that I sleep for 10 milliseconds so the zero-lifetime token is strictly in the past, not on the boundary. Launching the splash should then start nothing straight away, and it should not be finishing. It should fall back to its normal splash behaviour instead of quick login.

Asserting only the client's decision would leave open whether the client and the cloud agree on what "expired" means. So I also take the cached access token from CacheUser and call UserController.getLastLoginTime with it. I collect the LoginUserInfo through an AtomicReference, wait until it arrives, and expect the error "3003". That ties the client-side judgement to what the cloud actually does. If the cloud still accepted the token, the test would show that the splash is too strict, and not just consistent with itself.

A few edge cases. The login step itself must still reach MainActivity even with a zero lifetime, which is why I await that start inside the try. The restore value has to match the stub's usual lifetime, or other tests could see expiring tokens. I'm assuming 30 days is the default, and I should check the stub to confirm it. The users are new each time, so there are no collisions between tests. The new imports are View, assertFalse, AtomicReference, Before, MainActivity, TestServers, JAResultListener, LoginUserInfo, and the cloud, controller and cache types.

This leans on the shared helpers for typing, clicking, waiting and registering, and on TestServers to reach the cloud stub state. Those are being added alongside the new register, verify-code and reset-password tests, so I'll check that their signatures line up with how I call them here.